The names in the suggest screen's swipe and flower-tip guide code are misleading. A highlight-options object is called "viewListener". Binder parameters are called width and height when they are really gravity and padding. Raw 1/-1 stand for swipe directions. Readers misread intent, so the names should match what the values actually are.

In FlowerTipsAction, the value built from HighlightOptions.Builder is stored in viewListener. That name is wrong: it is the options object. It carries the click listener and gets the FlowerTipBinder assigned as its relativeGuide. I'm renaming it highlightOptions and updating the addHighLight call that uses it. Nothing else changes: the label, the show count of 1, Gravity.TOP with 0 padding, and the callback all stay the same.

This is part of a wider naming pass in the same area. FlowerTipBinder's constructor parameters become gravity and padding, which matches what the call site already passes. The onSwiped parameters become index and total. swipedNumLiveData becomes remainingNumLiveData, because it counts down the remaining cards. Direction literals become SwipeDirection.RIGHT and LEFT. I'm renaming rather than restructuring, so behaviour stays the same. Any remaining references to the old names elsewhere probably need a look. Existing tests only need to keep compiling and passing.